On the speed-up game list screen, two things are out of step with the rest of the app. Tapping a game always jumps straight to the game detail page, bypassing the app's shared game-opening behaviour. The list request also sends an IMEI taken from a service-held field instead of the user info the app now persists. Both should follow the app-wide conventions so this screen behaves like the others.

In SpeedUpActivity the item click listener calls GameDetailActivity.startSelf with the game id and an empty string. The data fetch passes AppService.imei to requestSpeedupGameUrl alongside the phone type, type id, agent id and page. Elsewhere the app is moving stored user identity into SaveUserInfoManager. ServiceActivity now reads "uid" from it, and TabUserFragment saves "isLogined" and "uid" through it. So this screen should read "imei" from the same store, which means importing SaveUserInfoManager. For navigation I want Util.gotoGame(context, id, "", false) so the routing decision lives in one helper rather than being hard-coded here. What the false flag selects still needs a look in Util.

There is an edge case. If nothing has stored "imei" yet, get("imei") probably returns null or empty where AppService.imei might have held a value. I should check where the key is written before this request runs. A test should confirm that requestSpeedupGameUrl receives the persisted imei value and that tapping an item goes through Util.gotoGame with the tapped game's id.